The abstract hooks on VideoPlayerView have names that hide their purpose. setOverlayVisible, onCastResume, onPlaybackReset and onFallbackAction really report cast connection changes, cast session start, playback errors and local play requests. Readers of subclasses like OnDemandVideoPlayer misread them. The hooks should be named after the events they signal, with no change in behaviour.

Today OnDemandVideoPlayer overrides setOverlayVisible, but all it does is forward to eventListener.onCastConnectionChanged. onCastResume forwards to onCastSessionStarted, onPlaybackReset forwards to onPlaybackError, and onFallbackAction forwards to onPlaybackStarted. In the base class, onPlaybackReset is called from resetPlayback, which the onPlayerError callback calls. setOverlayVisible is called with true and false around the cast UI switch. onFallbackAction runs just before local playback starts. The names describe a side effect or a guess, not the event, so every override has to be read to see what it does.

I'll rename the four abstract methods in VideoPlayerView to match the events they report and update the call sites. I'll also update the comments that name them, in the onPlayerError handler and in tryHandleCastState. I'll rename the parameter of setClosedCaptionTrack from index to enabled, because it is a boolean. LiveVideoPlayer must rename its overrides in the same step, or it will not compile. The renamed onLocalPlayRequested still forwards to onPlaybackStarted, and I'm leaving that as it is. This is a pure rename, so compiling and the existing behaviour tests should be enough. Any other subclasses of VideoPlayerView still need a check.